When stopping all bicycle notifications, the cadence and light stop-notify calls fire together at 300 ms. Stopping two notifications back to back on one device probably makes one of them fail. Each stop should get its own time slot so all three reliably stop.

stopBicycleAllNotify stops power at once, then posts two delayed runnables on new Handlers tied to the calling thread's Looper. Both cadence and light are posted at 300 ms, so they run back to back in the same tick. BLE stacks usually handle one GATT operation at a time per connection. Two stopNotify calls issued together can therefore collide, and one descriptor write probably gets dropped, leaving that notification active. The power-to-cadence gap is already 300 ms, so I keep that spacing and move light to 600 ms. The three stops then go out 300 ms apart.

I could chain each stop from the previous one's callback, but the method is built on fixed delays, so staggering matches it with the least change. I leave the light UUIDs without lowercasing, as they are today. The doc comment needs updating to describe the new timings. A test should check that the light stop is posted 300 ms after the cadence stop, not alongside it.